In SemNetworkAnalyst, the method that looks up a value from mdsys.rdf_value$ by value_id reads the columns into locals named str1 through str4. It then passes them to OracleSemIterator.createNodeFromValueInfo in a different order from the one they were read in. The names say nothing, so the call order is hard to check and easy to break. The locals should be named after the columns they hold.

Right now the query selects value_name, value_type, literal_type, language_type and long_value. The code reads the first four into str1..str4 and the clob into longValue. It then calls createNodeFromValueInfo(str2, str3, str4, longValue, str1, translator). A comment is needed to explain that value_name goes last. That comment only exists because the names are opaque. Anyone editing the select list or the call has to map numbers back to columns in their head.

I'll rename the locals to valueName, valueType, literalType and languageType. I'll also trim the comment so it no longer refers to str1. This is purely a rename. Column reads stay in the same sequence through the ++iCnt index, and the arguments passed stay the same values in the same positions. Behaviour is identical.

I'm keeping the comment about argument order because the call still passes value_name after long_value, which looks odd. I considered reordering the select list instead, but that would touch the SQL and risk shifting the indices for no gain.

No other code needs to change. An existing lookup test, for example one covering a blank node or a typed literal, should still produce the same node.